The tooltip plumbing for marks and grades is in a messy state. Adapters import a `TooltipHost` from several different packages, call the bubble method as `showCommentBubble` with named arguments whose names disagree from site to site, and reach the mark-text helpers through a `SpannableUtils` holder. I want every adapter and delegate to use one tooltip host contract and call the text helpers directly, with no change to behaviour.

At the moment this delegate imports `TooltipHost` from `host`. Other adapters import it from `tooltips` and `tooltip`, and the renderer imports it from `app.popup`. Each one forwards to `showCommentBubble` on a `CommentBubbleRenderer`, and the named arguments (`anchor`, `isUpper`, `bubbleColor` and so on) do not match across sites. Some of those names probably don't match the parameters the renderer actually declares. I'll settle on a single `TooltipHost` in `app.tooltip`, next to `TooltipPresenter`. Its method will be `showTooltip(view, text, isUpperPart, foregroundColor, backgroundColor, position)`, and `position` will default to null. The renderer then overrides `showTooltip`, and every caller passes its arguments positionally. Positional calls are better than fixing the named arguments at each site, because the parameter names no longer have to agree between the interface, the renderer and the callers.

Alongside this, `buildMarkDetails` and `buildMarkWithWeight` become top-level functions in `app.text`, so each caller imports them directly instead of going through `SpannableUtils`. One diary adapter also types `position` against `Tooltip.TooltipPosition` as non-null. That parameter has to become a nullable `TooltipPresenter.TooltipPosition` to match the interface. Every argument stays in the same order, so the bubble appears exactly as it does now. A test should check that a mark with an empty detail span gets no click listener and no bubble, and that a mark with a non-empty span forwards the upper/lower flag and both colours to the renderer unchanged. The other adapters not covered here probably still need the same import and rename.